The application class sets up push notification handling through calls whose names are unclear: types like u1_2 and c1_2, methods like p1, c, a, d and b, and a payload read through result.a.a.e. Nobody can tell what is configured or where the open handler's data comes from. The same setup should read in the OneSignal SDK's own named types and methods, and open-link behaviour must not change.

Today onCreate gets a builder from u1_2.p1 and passes an anonymous u1_2.z_2 handler to builder.c. The handler's method a takes a c1_2 result and builds a JSONObject from result.a.a.e. It reads "external_link" from that object. An empty link starts the app's launch intent, and any other link starts a VIEW intent. After that come builder.a(u1_2.b0_2.Notification), builder.d(true) and builder.b(). I read these as in-focus display set to notification, unsubscribe when notifications are disabled, and init. I plan to express the same sequence with OneSignal.startInit, setNotificationOpenedHandler with a NotificationOpenedHandler whose notificationOpened takes an OSNotificationOpenResult, then inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled(true) and init. The payload is read from result.notification.payload.additionalData.

A wrapper would keep the unclear types underneath, so I am not adding one. I am also not changing the body of the handler. This is a rename only, and mixing in logic changes would make it hard to review. Anything else in the project that uses u1_2 or c1_2 probably needs the same update. I still need to check for that. NotificationTest has to switch to OneSignal.notificationOpened and build an OSNotificationOpenResult from JSON. The tests should pin down that an empty external_link starts the launch activity and that a real URL starts a VIEW intent carrying that URI.